When a GET asks for a byte range to resume a partial download, the server answers 206 Partial Content. HttpHelper treats every status other than 200 as a failure and drops the connection, so resumed downloads never continue. A 206 reply should be accepted like a 200.

Today connectGet calls connect, reads getResponseCode and, for anything but 200, logs "status code is" with the code and disconnects. It still returns a Result carrying the code but with a null connection. A ranged request is answered with 206, so it lands in that failure branch even though the body is exactly what was asked for. I will let HTTP_PARTIAL through alongside 200 and keep every other status failing. I am not widening the check to the whole 2xx range. Codes such as 204 carry no usable body, and a loose check would hide real problems.

I also need to update the comment on connectGet so that it names 206. Callers that resume downloads probably have to tell 206 apart from 200. On a 200 they restart at zero, and on a 206 they append. That still needs a look. A test should check that 200 and 206 return a live connection, and that a code such as 404 or 416 returns the code with a null connection.